The photo use case factories in the domain layer, such as EditPhotoRequestUseCase_Factory, are typed against an unclear type, ev8, that comes from a package called unnamed. It serves both as the interface the factory implements and as the wrapper for each injected source. This makes the factories hard to read and ties them to a dependency nobody recognises. They should be written against the standard dependency-injection factory and provider types instead. Their behaviour, parameter order and public construction methods should stay exactly as they are now.

Right now EditPhotoRequestUseCase_Factory implements ev8, and it holds three ev8-typed sources: threadExecutorProvider, postExecutionThreadProvider and mPhotoRepositoryProvider. The constructor and the static create method both take the same three ev8 parameters, in the order thread executor, post-execution thread, repository. ev8 is clearly playing two roles here. As the implemented interface it is the factory contract. As the generic field type it is the lazy provider of a dependency. Nothing in the name says either thing. The class comments already describe the intended behaviour: sources are stored and not read until get().

I'll split ev8 along those two roles. The class will implement dagger.internal.Factory, and each source will be a javax.inject.Provider. That matches the conventional shape of these generated-style factories and makes the contract obvious. I won't introduce a local alias type or keep ev8 as a wrapper around the standard types. That would just move the unclear name somewhere else.

Everything else must stay put. The parameter order is one of them, since the comment says it has to match the use case constructor. The field names stay, and so does the create signature apart from the parameter type. The get() body probably just calls get() on each provider, and Provider has that method, so it likely needs no edit, though I'll check it. The class implements the raw Factory rather than Factory<EditPhotoRequestUseCase>, which matches its sibling factories but may produce an unchecked warning. Several sibling factories need the identical swap: DeletePhotoUseCase, AddPhotoCommentRequest, GetPaginatedPhotoComments, GetPaginatedPhotosAroundMe and others. Any caller that passes ev8 instances into create also still needs a look. A test should check two things. First, that create with three stub Providers returns a factory whose get() builds a use case wired to those exact instances. Second, that no provider is touched before get() is called.